The SDK version checks in the notification alarm scheduling use raw API numbers such as 22 and 31, and a "greater than" comparison. That makes it hard to see which Android release each branch targets. The checks should name the releases they mean, and behaviour should stay exactly the same.

In AvisoNotificationAlarm the idle-aware branch is guarded by SDK_INT > 22. That is the same as "API 23 and up", but a reader has to work it out. Inside that branch, SDK_INT >= 31 guards the canScheduleExactAlarms() call, which decides between an exact and an inexact alarm. I want both guards to say which release they mean. So I write them as >= VERSION_CODES.M and >= VERSION_CODES.S. M is 23, so the first new check passes on the same versions as > 22. S is 31, so the second is unchanged too.

The nearby comments already speak of API 23 and API 31, and they still read correctly. The notification settings code in GeneradorAvisoNotification gets the same treatment, using O and LOLLIPOP for 26 and 21. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm the alarm type still switches at API 23 and at API 31.